The callbacks passed to `ACallback` are raw, so every success handler takes a bare `Object` and has to cast it. Make them declare the response type they expect, such as `BaseTr<DeeplinkReportBean>` for the deep-link report, so the compiler checks response handling and the code reads clearly.

Right now the deep-link report in `AdsDeepLinkManager` builds an anonymous raw `ACallback`. Its `b` method takes an `Object`, casts it to `BaseTr` and then casts `getData()` to `DeeplinkReportBean` before checking for a non-empty deep link and setting `ads_deeplink_upload`. `ACallback` is probably already generic, or is being made generic alongside this. If so, the raw use just throws away the type information. A wrong response type would then show up only as a ClassCastException at runtime.

I parameterize the callback as `ACallback<BaseTr<DeeplinkReportBean>>` and narrow `b`'s parameter to match. I could also strip the casts inside the body, but I keep that body as it is. That keeps the change mechanical and in line with the matching edit in `CommentReplyListActivity`, where the same rule applies to `onSuccess` with `BaseTr<ReplyListEntity>`. The failure handler `a` and the retry-on-failure behaviour stay the same. The change has to compile cleanly against `ACallback`'s generic signature, and the other raw call sites still need a look. A test should confirm that a result of 1 with a non-empty deep link still sets the flag, and that failures leave it unset.